Our custom views carry features nobody uses, and the dead paths add clutter and maintenance cost. In the sliding tab layout, nothing ever passes more than one indicator colour. The view is only ever inflated from layouts, so the code-only constructor is never called. The wanted outcome is a leaner tab layout with a single-colour indicator and no behaviour change for existing screens.

Today `SlidingTabLayout` has two constructors. The one taking only a `Context` just delegates with a null `AttributeSet`. `setSelectedIndicatorColors` takes varargs and stores them in the strip's `indicatorColors` array, which defaults to `{Color.BLACK}`. On draw, the strip picks `indicatorColors[selectedPosition % indicatorColors.length]`, so it would cycle colours across pages. I believe every caller passes one colour, and I still need to check the call sites. If so, the modulo lookup is dead generality. I'll replace the array with a single `indicatorColor` field, defaulting to black, and paint with it directly. I'll keep the method name so callers compile unchanged as long as they pass exactly one int.

I'll also drop the single-argument constructor. The view still keeps the `(Context, AttributeSet)` constructor, which is the one used for XML inflation. I need to confirm nothing constructs it programmatically.

The same cleanup applies elsewhere. `MultiSpinnerSelect` loses its context-only constructor. `BadgeDrawerArrowDrawable` loses its unused badge text: the `text` field, `setText`, and the text-drawing code go. Its `textPaint` field stays but is no longer configured.

A test should confirm that the indicator colour set through the setter is what gets painted, whatever the selected position is.